In the tribute-building code of ElabConAccessoAlDB, several blocks declare a local `Utility cUtility` that just copies `this.cUtility`. The same blocks have already called `cUtility.arrotondaValuta` a few lines earlier, so the name means different things within one block. The helper should be referred to one way throughout, with no behaviour change to how amounts are rounded or padded.

In three places, the per-catasto branches and the branch that fills `elemTributi`, the code does the same steps. It rounds with `cUtility.arrotondaValuta`, truncates to a long, and then declares `Utility cUtility=this.cUtility;` before calling `cUtility.fillCampo` and `this.cUtility.fillCampo`. The local only aliases the field, so it adds nothing. It also shadows the field partway through the block, which makes it harder to tell which `cUtility` an earlier call uses. If an enclosing scope in this method already has a local named `cUtility`, these declarations would also be duplicate-variable errors. That still needs a check. I plan to delete the three alias declarations and leave the calls alone, so every reference falls back to the field.

The alternative is to rename the alias or rewrite all the calls as `this.cUtility`. That touches more lines for no gain, and the mix of `cUtility` and `this.cUtility` already resolves to the same object. The `String temp=new String();` lines next to the aliases look unused too, but they are outside this cleanup. The formatted values must stay identical. Importo is still zero-padded to 13 from the left, and CodConservatoria is still space-padded to 4 on the right. A test should build tributi for single- and multi-volture catasti and check that those strings are unchanged.